The wireless activations list composable is built against a set of local placeholder types: a wrapper for state, a composer wrapper with its own method names, a resource accessor, a composable-lambda wrapper, and a separate cipher-state and reflection-cache pair. These do not line up with the Compose runtime and UI APIs the rest of the app is moving to, so the file cannot build against real Compose. The list should compile against genuine Compose types and keep its current behaviour: loading indicator, optional search field, empty-results view with retry, and the paged lazy column.

Right now the file reads paging state through `ApiCompatApi23Impl.write()`. It drives composition through a composer whose methods are named `read`, `endGroup`, `compositeKeyHash()`, `localMap()`, `isInserting()`, `applier()` and `applyChange`. It gets the empty marker from `UiComposer.Markers.empty()` and the default modifier from `UiModifier.EMPTY`. The search hint string comes through `ResourceAccess.resources(composer)`. None of these match the Compose runtime surface, and sibling files are already being moved onto real Compose types. This file has to follow, or the shared names stop resolving.

The lowest-friction approach is to keep the local identifiers and repoint the imports with aliases. `ApiCompatApi23Impl` becomes `State`, `UiComposer` becomes `Composer`, `UiModifier` becomes `Modifier`, `DpUnits` becomes `Dp`, `ContentPadding` becomes `PaddingValues`, `Arrangements` becomes `Arrangement`, the alignment alias becomes `Alignment`, `NodeUpdater` and `NodeUpdates` become `Updater`, and the applier check uses `Applier`. That keeps the body readable and matches how the other files are being handled. I prefer it to renaming every use site, which would make the change far larger and harder to review. Once aliased, each call has to follow the real API. `.write()` on state becomes `.value`, and `DpUnits.write(x)` becomes the `Dp(x)` constructor. Group opens become `startReplaceableGroup` and the matching closes become `endReplaceableGroup`. The key hash and local map come from `compoundKeyHash` and `currentCompositionLocalMap`. I use `inserting`, `applier` and `apply`, the remember sentinel becomes `Composer.Empty`, and the default modifier is the `Modifier` companion itself. The materializer lambda is built with `composableLambdaInstance`, which is internal API, so the file needs `@file:OptIn(InternalComposeApi::class)`. The hint string is read from `composer.consume(LocalContext).resources`.

The part I have to be most careful with is group balancing. Every former `read(key)` that opened a group has to be paired with an `endReplaceableGroup`. That covers the loading branch, the column, the node block, the search field and the empty-results block with its nested remember group. The `startRestartGroup` / `endRestartGroup` pair through `parentComposer.write` and the `startReusableNode` / `endNode` pair stay as they are. A mismatch would only show up at runtime, as a composition exception or slot-table corruption.

The string-decoding helper at the bottom also moves over. `PairCipherState` becomes `guard.CipherState`. `ReflectCache.write` splits into `ReflectionCache.lookup(id)` for the cached fetch and `ReflectionCache.load(...)` for the long-form resolution. Only the names change; the arguments and the surrounding control flow stay identical.

Some call sites still need a look afterwards. The background colour expression still calls `.write()` on an `ApiCompatApi23Impl`, which will not resolve once that name means `State`. The `InputConfigurationCompatInputConfigurationCompatApi31Impl.Alignments.start()` and `.write?` references also have to be checked against what `Alignment` actually exposes. The `NodeUpdater<Any?>(composer)` construction should be confirmed against the materializer's expected parameter type. Other types still imported from `o.` remain untouched here.

For verification, compiling the module is the first gate. Beyond that, a Compose UI test should render the list in three states. When refresh is loading, the loading view appears. When there are zero items and neither prepend nor refresh is loading, `NoResultsFound` appears, `hasResultsState` is set to false, and retry invokes `onClick`. When there are items, the lazy column shows them and `hasResultsState` is true. A further case should confirm the search field is absent when `hideSearchState` is true and shows the hint text otherwise.